Events are currently dropped: the logger's event path does nothing, so nothing is persisted. Events should be stored for each handler they are routed to, but only when the event's log level reaches that handler's configured level. An event that no handler accepts should not be stored.

The Event constructor already receives a LogLevel but just discards it. Only the id, name, domain, timestamp and details are kept, so nothing downstream can read an event's severity. The logger's storage path now needs to compare each event's level against every handler returned by the event config. For that, the event has to keep its level and expose it, the same way it already exposes getTimestamp and getDetails. I store it in a final field set in the constructor and add a plain getter. The field stays immutable like the others, and no default or recomputation is involved.

Edge case: a caller could pass a null logLevel. The comparison in storeEvent would then throw, so probably all call sites (including the other constructors that delegate here) should get a look to make sure they pass a real level. A test should build an Event with a known level and assert that getLogLevel returns it. It should also confirm that routing skips handlers whose level is higher than the event's.